The text and indicator wrapper classes in app.ui3, ActionText among them, declare their interface, fields, composer cast and return value with short, unclear type names. Readers can't tell what a field holds or whether a call matches what ComponentsKt expects. They should use the ordinary Kotlin function and unit types and the Compose composer, modifier and text-field state types, with behaviour unchanged.

ActionText implements s8.Function2 and stores link as J.g_2 and modifier as h0.q_2. In invoke it unboxes p2 as an Integer, casts p1 to V.q_2, and computes flags as V.y_2.A(changedFlags | 1), so a changedFlags of 0 gives 1. It forwards link, modifier, text, enabled, the two paddings, the composer and those flags to ComponentsKt.LabelText, then returns e8.Unit.INSTANCE. None of that logic is wrong. The problem is that the names hide what each value is. I'm mapping them to kotlin.jvm.functions.Function2, TextFieldState, Modifier, Composer and kotlin.Unit. I'm importing these rather than writing them fully qualified at each use, so the class reads the same way as LinkText, SpacedRow and the other wrappers getting the same treatment.

V.y_2.A stays as it is. Its meaning is unclear to me, and renaming it is a separate question. The lowest-bit forcing and the argument order must not move. The odd field name link holding a text-field state is also left for now. Callers of the ActionText constructor, and the LabelText parameter types, still need a look to confirm they agree with Modifier and TextFieldState. A test should pin down three things: changedFlags 0 reaches LabelText as V.y_2.A(1), the arguments arrive in constructor order, and invoke returns Unit.INSTANCE.